The SMS, mail and WeChat webhook senders in MessageSender build request paths that do not combine correctly with the configured API server address. Calls end up at the wrong URL instead of the intended endpoints. All three should reach their endpoints under the configured server.

Today send_sms_by_api, send_mail_by_api and send_wx_webhook_msg_by_api pass paths starting with a slash ("/api/msg/sms" and so on) to communications.map_post. map_post probably joins the path onto the server address from Args.ENI_SERVER_URL. If that address ends in a slash or carries its own path prefix, a leading slash yields a doubled slash or drops the prefix. I still need to check map_post's joining logic to confirm this. The fix is to make the three paths relative ("api/msg/sms", "api/msg/mail", "api/msg/wx_webhook_msg") rather than rewrite map_post, so other callers keep working.

The payloads stay as they are: obj_json for SMS and mail, and the webhook fields, including a null is_mention_all. Any other map_post callers with leading-slash paths need a look too. A test should capture the exact URL map_post builds for each sender, with a server address that has a trailing slash and one with a path prefix.